The bootstrap loader derives the bootstrap file's name and extension from the running executable's file name, and it gets this wrong. For a name with several dots, such as "my.app.exe", it takes the wrong base name and extension. For a name with no dot at all, it fails outright. Any failure in this step is only logged and then swallowed, so the app carries on as if the bootstrap had loaded. The name should split at the last dot, a missing extension should be handled, and failures should surface to the caller.

Right now the task locates the running executable and splits its name on every dot. It uses the first piece as the base name and the second piece as the extension. The index expressions, like -1178150816 ^ -1178150815, are unclear in form, but they evaluate to 0 and 1. Splitting on every dot means "my.app.exe" yields base "my" and extension "app". That extension then feeds both the bootstrap file name and downloadUrlFor, so the wrong file is requested. A name with no dot produces a one-element array, and reading index 1 throws. The catch block only logs through logAtAgain, so the task appears to finish while nothing was downloaded.

I'll change the split pattern to a dot followed by no further dots, so only the last dot splits. Then element 0 is everything before it and element 1 is the real extension. I'd rather keep the existing splitName/splitFileName helpers than rewrite the parsing with lastIndexOf, which keeps the change small. I'll read the extension once into a local, and fall back to an empty string when there is only one part. That covers both no dot and a trailing dot, since Java's split drops trailing empty strings. Both fileNameFor and downloadBootstrap will use that local, so they can't disagree.

For the failure path, I'll keep the log call and rethrow wrapped in a RuntimeException. I still need to check how the TaskRunner's caller reacts to an unchecked exception, because it may now abort startup where it used to silently continue. Tests should cover a multi-dot name, a name without an extension, and a download failure that now propagates instead of vanishing.